The reservation's payment information does not hold enough for the cancel flow. We can't show who paid, what a paid reservation cost, what cancelling costs and how much of the payment that deducts, or how much comes back as a refund. The reservation detail should carry the payer's name, this paid/cancel-fee/deduction breakdown (with an optional heading) and the refund amount. These values have to survive being passed between screens as a parcel, so users see accurate cancellation figures before they confirm.

Today PaymentInfo holds only paymentMethod, cashPayment and discountInfo, and its parcel constructor and writeToParcel handle exactly those three. The reservation detail response is being extended to map a payer name, a payment detail block and a refund amount. There is nowhere in PaymentInfo to put them, and anything added has to go through the parcel too, or it is lost when the object crosses screens.

I'll add payerName and refundAmount as plain fields. The four related values become their own small Parcelable nested inside PaymentInfo: an optional title, reservationAmount, cancelFee and deductedAmount. I could put four more flat fields on PaymentInfo, but they describe one breakdown and the title is optional, so grouping them keeps that meaning clear. Every new parameter gets a default (empty string, an empty Detail, zero) and goes after discountInfo. That way existing callers that construct PaymentInfo with three arguments still compile. The mapper falls back to 0 per amount when payment_detail is missing, which fits these defaults.

Parcel order is the main risk. The new values are written after discountInfo, in the order payerName, detail, refundAmount, and read back in that same order. Inside Detail, title is read with a plain readString because it can be null. payerName is asserted non-null, which holds because the field is non-nullable and always written. The Detail read is also asserted, because writeParcelable always gets a non-null instance. A test should round-trip PaymentInfo through a Parcel with non-default values in every field, including a null title, and check equality. It should also check that a three-argument construction gives the defaults. The sibling parcelables changing alongside this one need the same round-trip coverage.